The brand market screen's view binding attaches the third click handler to a view id, tv_reload_data, that no longer matches the layout's search button. The button should fire the activity's onClick, and the binding's comment should describe it correctly. Otherwise the binding fails at startup or the search does nothing.

Today Zgw_BrandMarketAcitvity_ViewBinding looks up R.id.tv_reload_data through Utils.findRequiredView. It stores the result in viewReloadData and sets a DebouncingOnClickListener that forwards to target.onClick. The layout now probably carries the button as btn_search instead. If so, findRequiredView cannot find the old id and throws when the activity binds. The fix is to point that lookup at R.id.btn_search. The comment next to the reset and OK lookups should say "search" instead of "reload", because it explains why these views keep a saved reference: they have a handler but no target field.

I keep the field name viewReloadData. Renaming it would mean touching the unbind code further down for no gain. The activity's onClick switch probably still compares against the old id, so it needs a look to make sure it handles btn_search. The same kind of id fix is being made in the sibling market and product-detail bindings. A test should inflate the layout, bind it, and check that clicking btn_search reaches onClick.